Push links of type 13 for the "nextbike" and "tier" providers still open the old mobility bike and scooter screens. Those links should open the newer booking screens for those providers, so a notification leads to the current booking flow. Taxi links should keep opening the taxi screen as they do today.

In PushManager, link type 13 picks a screen by `link.getProvider()`. Today "nextbike" builds a BikeScreen and "tier" builds a ScooterScreen, each given the link through `this.link`. "taxi_deutschland" builds a TaxiScreen, and any other provider leaves the screen null, so the handler returns false. The declared type is MobilityScreen. I want the two bike-sharing cases to go to NextbikeBookingFragment and TierBookingFragment from app.booking.ui instead. Those take the link through `externalLink`, not `link`.

That means the variable's type has to change to BookingBaseScreen. TaxiScreen stays in the same `when`, so I still need to check that TaxiScreen fits BookingBaseScreen. If it doesn't, the branches won't type-check together. I should also check whatever code consumes `screen` after the `when`. The imports of BikeScreen, MobilityScreen and ScooterScreen go away. A test should check that each provider opens the expected screen with the link set on it, and that an unknown provider still gives false.